The personal plan area is gaining an edit-plan screen and a daily-goals info bottom sheet. New view models are also arriving: an awards intro screen, an onboarding email input step and a freemium promo unlock screen. None of these are known to the app's dependency graph yet. Their fragments cannot receive injection, and asking Hilt for their view models fails at runtime. Please register all of them with the app's components so that the new screens and the bottom sheet open and get their view models the same way the existing personal plan and payment screens do.

App_HiltComponents declares the app's component hierarchy. The view model component lists each view model's BindsModule, the activity-retained component lists each view model's KeyModule, and FragmentC implements one injector interface per Hilt fragment. For the personal plan package today, that covers the completed, intro and welcome view models, and the PersonalPlanCompletedFragment and WelcomeFragment injectors. The new screens have no entries anywhere. An @AndroidEntryPoint fragment therefore has nothing to cast its component to, and a @HiltViewModel is missing from the map that Hilt's factory reads.

Hilt needs two registrations for each view model. DailyGoalsInfoViewModel_HiltModules and EditPersonalPlanViewModel_HiltModules each have a BindsModule installed in ViewModelComponent, which binds the class into the @HiltViewModelMap. Each also has a KeyModule installed in ActivityRetainedComponent, which provides a true key under @HiltViewModelMap.KeySet. The factory checks the key set before it builds anything. If I register a view model in only one of the two lists, it either stays invisible to the factory or lacks a binding. So every new view model goes into both lists: DailyGoalsInfoViewModel, EditPersonalPlanViewModel, AwardsIntroScreenViewModel, EmailInputViewModel and PromoUnlockViewModel. I keep the existing fully qualified, package-sorted order so the lists stay easy to compare with each other.

For fragments, FragmentC implements each *_GeneratedInjector interface directly, and the host's base class casts generatedComponent() to that interface on first attach. I import both EditPersonalPlanFragment_GeneratedInjector and DailyGoalsInfoBottomSheet_GeneratedInjector alongside the other personal_plan imports. I add EditPersonalPlanFragment_GeneratedInjector to FragmentC's implements list, right after PersonalPlanCompletedFragment_GeneratedInjector. I still need to look at whether DailyGoalsInfoBottomSheet_GeneratedInjector also lands in that list. Hilt_DailyGoalsInfoBottomSheet casts the fragment component to it inside onAttach, and that cast only holds if FragmentC implements the interface. Merely importing the interface does not wire anything up.

There is another way: provide view models through a hand-written factory or a per-feature module. I don't take it, even though the challenges feature already exposes HiltWrapper_ViewModelFactoryEntryPoint. Every other screen here relies on the standard Hilt map, and a one-off factory would split how view models get created for no gain.

Edge cases. Hilt_DailyGoalsInfoBottomSheet sets its injected flag before calling inject(), so an attach that passes through both onAttach overloads injects only once. Its precondition rejects a second attach to a different activity. Neither of these helps if the component lacks the injector, so the wiring has to be complete. The daily-goals sheet extends ComposeBottomSheetDialogFragment and still resolves through FragmentC, so bottom sheets need no separate component. Each of the other new view models probably has matching _HiltModules classes in its own package, and I need to confirm they exist with the exact names I list. Their screens may also need fragment injectors I haven't accounted for yet.

For tests, an instrumented check should launch each new screen and the bottom sheet under Hilt. It should confirm that attach completes without a ClassCastException and that by viewModels() returns the right view model type for all five view models. A compile of the full graph pins down that every referenced module and interface exists. The runtime attach check of the daily-goals sheet specifically guards the injector-implementation question above.